The dependency-injection factories, ErrorTransformer_Factory among them, are written against the opaque types yq0.e_2 and yq0.j_2. That makes them hard to read and keeps them apart from the rest of the Dagger wiring. They should implement Dagger's own Factory and take Provider arguments. Behaviour stays the same.

Today ErrorTransformer_Factory implements e_2<ErrorTransformer> and holds a j_2 of Converter<Response, GenericError>. The private constructor and the static create() take that same j_2 type. Judging by usage, e_2 plays the factory role and j_2 the provider role, though the names say nothing. I am renaming them to dagger.internal.Factory and dagger.internal.Provider. I'll switch the imports rather than fully qualify them at each use, which keeps the signatures short. The get() body and the "fresh converter on every get()" semantics stay untouched.

This has to move together with every other factory that uses these types: CustomerRegistrationRepositoryFactory, the gift option converter factories, MapEntryConverterFactory, PromotionConverterFactory and more. Otherwise callers of create() would pass mismatched provider types. Where yq0.i_2.d appears, I'll swap it for Preconditions.checkNotNullFromProvides. The component code that wires these factories probably also needs a look. A compile of the whole graph plus an existing injection test should confirm the same instances still resolve.